The block that registers default property change operations for the text-file settings (encoding, standard-encoding flag, first data row, default row separator flag, row separator, byte order mark) refers to the generic interface's getters and setters through its raw type. The compiler flags this as raw-type usage, which adds noise to builds and gets in the way of stricter compiler settings. I want these registrations to compile cleanly without raw types, while every property keeps being read and written exactly as it is now.

Today each DefaultPropertyChangeOperation is built with the diamond operator from a property name plus a pair of method references written as TextFileGenericData::getX and TextFileGenericData::setX. Because TextFileGenericData takes a type parameter (T, bounded by DataContainerDelegate and the interface itself) and the references name it bare, inference settles on the raw type as the operation's target type. That is what triggers the raw-type warnings. The behaviour is fine, and the problem is only how the type is expressed.

The smallest fix is to write the references as TextFileGenericData<?>::getX and TextFileGenericData<?>::setX. The wildcard gives a proper parameterized type, so inference has a real type argument to work with. I considered suppressing the warning on the enclosing method instead, but that would also hide any real unchecked issue added later. Using T itself probably does not work, because this registration looks like it runs outside an instance context where T is in scope.

The case to check is whether any of these getters or setters mention T in their signatures. If one did, calling it through a wildcard-captured receiver could stop compiling. They look like plain value accessors (strings, booleans, row numbers), so I expect no trouble, but the compiler will settle it. Other registrations in the project probably use the same raw pattern and should get the same treatment. A test should confirm that each of the six properties, looked up by name, still reads and writes the same value on a text-file data object.